The waybill hall test reads harder than its sibling tests in the home package. It reads the alert's message by finding the view on the latest dialog, casting it to a TextView and converting its text to a string, and it does this twice. It calls the shared text helper sometimes statically imported and sometimes fully qualified. It ends with a count check that says nothing new. I want the test tidied to match the other home tests: one short way to read the latest dialog, one spelling of the helpers, and no redundant checks. Coverage should not drop.

The test already statically imports the shared helpers, including text, which takes a root view and an id. It uses text for the row fields in some places and spells it HomeTestKit.text in others. For the confirmation dialog it does something else: it calls ShadowDialog.getLatestDialog().findViewById(R.id.tvAlertContent), casts to android.widget.TextView and calls getText().toString(). This happens both for the dispatcher-call prompt and for the real-name verification prompt. The sure button is reached the same way. Nothing is wrong with how it behaves. It is only noisy, and it sits beside the new home tests, which read views through the kit.

text wants a View, and a Dialog is not one. So I add a small private static method that returns the latest dialog's window decor view. The dialog's content lives under that view, so findViewById and text both work against it. That lets the alert content be read with text(dialog(), R.id.tvAlertContent), and the sure button be tapped through dialog().findViewById. I could have added a dialog-specific text overload to the shared kit instead. But VoiceSettingsTest and RoutesTest still call ShadowDialog.getLatestDialog().findViewById directly, so nothing else needs this yet. Keeping the helper local to the test avoids widening the kit. I also switch the two HomeTestKit.text calls to the imported text, so the file uses one spelling.

The last line, assertTrue(rows(hall).size() == 20), adds nothing. Just before the tel tap, expect(20, w -> true) already waits until the hall holds exactly 20 rows. The tap only opens the verification prompt, and assertNull on the next started activity shows nothing launched. As an assertTrue on a comparison it would also fail without telling the count. So I drop it. Then assertTrue is no longer used, and its import goes with it. assertEquals and assertNull stay, because they are still used.

No behaviour under test changes. The assertions still pin the same things. The dial prompt text includes the dispatcher's mobile. Confirming it starts ACTION_CALL with the tel: URI. The contact count shows one more. The follow and unfollow states come back through the list. An unverified driver sees "您需要先通过实名认证，是否立即认证？" and no activity starts. One thing to check is that getLatestDialog() still returns the dialog just opened at each call. dialog() is called again on each use, not cached, so the sure tap after the content check still hits the same alert.